The launcher methods for the video editor have names that hide what they do. `openVideoEditor` and `openVideoEditorSecondary` both start the same editor activity and differ only in a string flag, so callers can't tell which mode they are choosing. The callers, including the result dialog and the video list adapter, also use throwaway local names such as `itn`, `intent_` and `hld`. The launchers should be named after the edit mode they open, whether compress or trim, and the local names should say what they hold, so future changes to these paths are less error-prone. Behaviour must not change.

Today the result dialog's edit button calls `ActivityLauncher.openVideoEditorSecondary` for videos, and its play and thumbnail handler builds an intent in a local named `itn`. The image-edit branch uses `intent_`. In `ActivityLauncher`, the comment in `openVideoEditor` says the two editor launchers differ only in the `edit_action_type` extra, "1" there and "0" in the secondary one. The adapter's menu uses the secondary launcher for "edit" and the plain one for "compress". That mapping suggests "0" means trim and "1" means compress. The current names carry none of this, which is the whole problem.

I'm going to rename the launchers to `openVideoTrimEditor` and `openVideoCompressEditor`. I'll keep the two separate methods rather than fold them into one method that takes a mode parameter. A mode argument would push the meaning of "0" and "1" back onto every caller. Separate named entry points keep call sites self-explanatory without touching the intent extras. In this file I'll rename `itn` to `viewerIntent` and `intent_` to `editIntent`. Each keeps the same target class, flags and `file_path_data` extra, so the dialog launches exactly what it did before.

Every call site has to move to the new names, or the build breaks. That means this dialog, the adapter's popup menu and its `onEditClicked`, and the comment in `ActivityLauncher` that refers to the old secondary name. I'll do the small cleanups nearby while I'm there: parameter names like `hld` and `i`, and redundant `findViewById` casts. A grep for the old method names should return nothing afterwards. There is no behaviour to test beyond confirming the edit and compress actions still pass the same `edit_action_type` values.